Anonymous procedures are set up with a redundant cast, `(Object)null`, as the name argument to `ModuleMethod` in the Run module and in many frame and row-scope classes. Neighbouring lines already pass a plain `null`. I want one consistent style, so readers stop wondering whether the cast matters.

Each of these sites builds a `ModuleMethod` from a frame, a selector and an arity code, with a null name. In Run, `globalVarThunk` uses `(Object)null`, while `lambda$Fn3` and `lambda$Fn4` right below it pass plain `null` with arity 0. The frame classes do the same with arity 4097 and their own selectors. The cast suggests an overload choice is at stake. Since the plain-null calls in Run already compile against this constructor, the cast probably does nothing. I still want to confirm that no other four-argument `ModuleMethod` constructor could make a bare `null` ambiguous.

I'll drop the cast everywhere rather than add it to the plain-null sites, because the bare form is shorter and already common. Selectors, arity codes and field assignments stay exactly as they are, so the apply1/match1 dispatch the comments describe still lines up. The check is that everything compiles and these procedures still dispatch by selector with a null name.